The hotel map screen's interactor has fallen out of step with the code around it. The map view's item and view-model types now use different field names. The offers repository hands out search params asynchronously rather than as a plain value. The observed hotel arrives wrapped. As a result the interactor no longer fits those APIs, and the hotel map probably can't be built. The map should show the same content as before: the current hotel, its POIs, the search point, "my location" and the city centre, each with distance, category and layering. The "searched by map point" flag should also still work.

HotelMapInteractor turns a hotel and the currently selected map item into a HotelMapViewModel. toMapViewModel fills in the hotel name and location, the collected map markers, the selected item, and a flag that is true when the search destination's type is DestinationType.MAP_POINT. The marker builders create HotelMapView.MapItem.CurrentHotel for the hotel itself. They create HotelMapView.MapItem.Poi entries for plain POIs, for hotel POI scores, for the search destination, for the user's location and for the city centre. Each Poi carries a title, coordinates, a category key, a localized category title and a distance formatted with distanceFormatter.formatShort in the profile's unit system. The search point and the city centre also carry a layering priority, 2f and 1f respectively.

The interactor no longer fits the types it builds or the sources it reads. The map item classes now name their fields position, categoryId, categoryName, distanceToHotel and zIndex. CurrentHotel holds its source as hotel. The view model calls the flag searchByPoint. The element coming down the stream carries the Hotel under a hotel property rather than being the Hotel itself. hotelOffersRepository.searchParams is now a Single rather than a nullable value, and the selected item on the view model is probably non-null now. The sibling PoiScoresInteractor is being brought in line with its own renamed model in the same way, so this is one broad rename across the map and POI code.

Most of the work is a straight rename at every construction site, keeping every value as it is: the same coordinates, the same category keys ("my_location", "city_center", the score id, the POI category), the same localized titles, the same distance inputs and the same 2f and 1f layering. I unwrap hotel.hotel before calling toMapViewModel, and I make selectedItem non-nullable in its signature to match the model.

For search params, I read the Single synchronously with blockingGet inside the existing flatMapSingle. A more reactive option would zip the Single into the stream and drop the Single.just wrapper. I'm keeping the current shape because toMapViewModel is a plain synchronous mapping, and the repository's Single probably resolves from state that is already there. The cost is that this blocks whichever scheduler the stream runs on. That is acceptable only if the Single is cheap. I still need to confirm that in the repository, and if it turns out not to be, I should switch to zipping.

Edge cases to watch: if the Single errors, blockingGet throws inside flatMapSingle, and the exception surfaces as a stream error rather than as an empty map. toMapViewModel still takes SearchParams as nullable, and the safe calls on destinationData stay. That is harmless with a value from a Single, and it keeps the null-destination path producing searchByPoint false and no search-point marker. hotelPoiMarker still uses checkNotNull on poiScores and first on the score id, so it behaves as before when a score is missing.

A test should build a hotel with coordinates, a city centre, POIs and poi scores, and give the repository a Single of search params whose destination type is MAP_POINT. It should then check that searchByPoint is true, and false for another type. It should check that the CurrentHotel item has the hotel's position and holds the hotel itself. For each Poi, it should check that the position, categoryId, categoryName and distanceToHotel match the inputs, and that zIndex is 2f for the search point and 1f for the city centre. It should also check that the selected item passes through unchanged.